Account passwords are written to the accounts table exactly as the user types them, both when an account is created and when it is edited, and login works by comparing that stored text with what was typed. We want only a salted, one-way derived form of each password to be kept, with login still accepting the right password and rejecting a wrong one.

Today the create path binds the raw `password` as the fourth parameter of its statement, the edit path binds it as the third, and login does `rs.getString("password").equals(password)`. I'll route both writes through one static helper on `AccountsSessionBean`, so every path shares one format. Passing `null` gets a fresh random salt, and the result is stored as the salt, a colon and a PBKDF2 hash. At login I read the kept value, take the part before the first `:` as the salt, and rehash the given password with it. I compare the two strings as UTF-8 bytes with `MessageDigest.isEqual` rather than `String.equals`. The salt is Base64, so it never contains a colon and the split is sound. An edit always gets a new salt.

Rows written before this change hold raw text. Such a value probably has no colon, so `split` returns the whole value as the "salt" and the check fails. Those accounts will not log in until their password is reset or migrated, and that still needs a look. The helper throws `ServerException` on a crypto failure; this file already imports it, but how each caller surfaces that exception needs checking. The test should show that the accounts table no longer holds "new" as given, that no transactions row holds "secret" or "new" in its inputs, and that login with the right password still succeeds after create and after edit.